The track info dialog never shows the artist, album or year tags of a local or asset file. Those sections are always blanked, and a file's tags get folded into the title text as if they were a stream's song title. A file's tags should appear in their own artist, album and year sections. Streams should keep their status display.

Today the track-info code in Audio191928 treats any non-null result that is not the AudioResult.empty() instance as stream metadata. It appends result.getSongTitle() under the item title after two line separators and fills the status section. That is why an asset item shows "Baby Shark\n\nPinkfong": the file's tag ends up in the title. Then trackInfoArtist, trackInfoAlbum and trackInfoYear are set to empty strings on every call, so the prepared dialog hides those sections. I will add item.sourceType.isLive() to the stream branch, so only live sources get the song-title suffix and status block. Artist, album and year will be taken from result.artist, result.album and result.year, falling back to "" when result is null. The prepared dialog already hides empty sections, so streams and untagged files still collapse cleanly. I am not adding a separate file-tag path. The same logic lives in Audio191926 and Audio191927, so I'm updating both the same way.

The test should assert that the title is just the item title and that the tags land in their own views. An asset with an artist tag should show "Pinkfong" in artist_text. The remote file's album tag "Lullabies" should appear in album_text. Whether the null checks on the individual fields matter probably depends on AudioResult's defaults, which I still need to check.